When a peer search keeps hitting duplicate-connection errors without a connected socket, the retry budget gets used up. Later searches that reuse the same agent then start with no retries left. Each new search should get a fresh set of retries, so that a connection can still be made after an earlier failure.

Today retryCount on the agent is set back to zero in one place only: when ERROR_DUPLICATE_CONNECTION comes in and isSocketConnected() reports true. The else branch retries while retryCount < 10. If a search runs out of retries on duplicate-connection errors with no socket up, the count stays at its high value. The agent lives on as currentAgent. When the next search comes in and reuses that agent, it calls findPeerAgents() straight away with the old count. That search then gets no retries for the duplicate-connection case, and it probably falls through to whatever the exhausted path does.

The fix is to set currentAgent's retryCount to zero just before findPeerAgents() on the reuse path. I put it at the start of the search, not in the failure branch. That way the count still limits retries within one search, but it does not carry over into the next one. The freshly requested agent path probably starts at zero anyway, but that is worth checking. I also update the comment in the duplicate-connection branch so it no longer claims the reset happens only on success. A test should use up the retries on one search, start a second search on the same agent, and check that it retries again up to the limit.